The Koin definition that builds AlleVoUseCase declares its second parameter with an unclear type, fh.a_2, rather than Koin's parameters type. Its declared signature should match Koin's real definition shape so it reads clearly and lines up with the other definitions in app.di.

SingleDefinitionV4 implements Function2 with Scope and fh.a_2, and invoke takes the same pair. It null-checks both arguments and builds AlleVoUseCase from an AlleVoGateway and a DispatcherProvider looked up from the scope by type. The second argument is only null-checked, but its declared type is an unclear name, fh.a_2, instead of the parameters holder that Koin passes to a definition. Sibling definitions such as EmptySingleDefinition and SingleDefinitionX4 carry the same fh.a_2 type. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope. All of them need the same fix.

I plan to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. Scope already comes from Koin here, so it stays as it is. Nothing else in the body changes: the null-checks and the two type lookups are the same, and INSTANCE stays shared because the class holds no fields. I still need to check that no remaining reference to fh.a_2 or ih.a_2 expects the old types. A test should resolve AlleVoUseCase through Koin and confirm that both dependencies are injected.